The routing config converter's size calculation calls a primitive sizing method that the boolean converter does not provide, so it cannot build. Sizing the global-proxy flag must use the boolean converter's existing primitive sizing so routing configs serialize again.

`allocationSize` in `FfiConverterTypeRoutingConfig` sizes the global-proxy flag with `FfiConverterBoolean.INSTANCE.allocationSizeOfPrimitive_I7RO_PI`. The boolean converter has no method by that name. It has the boxed `allocationSize_I7RO_PI(Boolean)` override and a primitive overload, `allocationSize_I7RO_PI_2(boolean)`, and both return 1. `FfiConverterLong` follows the same naming for its primitive overload. So the fix is to point the call at the `_2` overload.

I could call the boxed override instead, since the result is the same 1 byte. The comment above the sum says the flag is sized through the primitive variant, though, and the primitive overload avoids boxing what `getGlobalProxy()` probably returns as a primitive. The other thirteen terms stay as they are.

The comment also says the total must equal the bytes `write` emits. A test should therefore serialize a config with the flag both true and false and check that `allocationSize` matches the buffer position after `write`. Other callers of the old method name may exist elsewhere and still need a search.